The keypad transparency screen builds the percent label through throwaway local variables, in two places. This adds clutter to code people read when they tune key alpha. It should be tidied so that the label shows exactly the same percentages as it does now.

In AnimeChooseKeypadImageActivity, the percent label is set in two places. One is when the transparency SeekBar is set up from AppSettings.keyAlpha. The other is inside onProgressChanged. Each place computes an integer percent of the 0–255 range into a local variable (tempValue, tmpPercentText), used once. I will inline the expression into the setText call. That keeps the two sites visibly identical, which matters because the comment says the initial display uses the same formula as a drag. I am keeping the two inline expressions rather than pulling out a helper, since that would add a new name for a one-line formula.

Behaviour must not change. The expression (x * 100) / 255 + "%" evaluates the integer division before the string concatenation, because * and / bind tighter than +. So 128 still gives 50%, 255 gives 100%, 2 gives 0%, and a stored 200 gives 78%. A test should pin those values at both the initial setup and during a drag. The top-bar alpha logic stays as it is.